The top banner carousel shows the wrong content. Every page uses the first banner's headline instead of its own, and each page's height comes out wrong: pages end up with the width-to-height ratio flipped instead of the one the item's scale describes. Video pages are also wrong when views are reused. A video view keeps playing whichever clip it first loaded, even after it is bound to a different banner. Players also seem to stay alive after their views are recycled. Each page should show its own headline, correct height and its own video, and idle players should be released.

In onBindView the page height is bannerWidth times bg_scale[0] divided by bg_scale[1], and the division is done first in its own parentheses. The banner is meant to be scaled by bg_scale[1] over bg_scale[0], so the current result is the inverse. I will swap the operands. I will also multiply bannerWidth by bg_scale[1] before dividing by bg_scale[0]. If the scale entries are integers, which I still need to check, dividing first would probably truncate the ratio before it is applied. Multiplying first keeps the precision. The bannerWidth!! precondition stays as it is: binding before attachment still throws.

The headline text, tipsOne, comes from mDatas?.getOrNull(0), so every page shows the first item's translated title. The fix is to read data.title from the item actually being bound. The empty-string fallback stays for a missing title or translation.

The video problem is in loadVideo. The MediaItem and the cached ProgressiveMediaSource are only built inside the player == null branch. Once a PlayerView has a player, any later bind with a different item does nothing, and the old clip keeps playing. I considered releasing the player on every bind and always creating a new one. That would throw away a working decoder on each rebind, even when the item is unchanged. Instead I will build the media item and media source up front every time. The creation path stays the same. If a player already exists and its currentMediaItem is not equal to the new MediaItem, I will set the new source, prepare it and play it. setMediaSource lives on ExoPlayer, not on the Player interface, so I need a safe cast. The player we create is always an ExoPlayer, so the cast should hold. When an existing player switches source, its muted volume and listener carry over, because they belong to the player. The comparison depends on MediaItem equality. Two MediaItems built from the same URI should compare equal, so rebinding the same item should not restart playback. I should confirm that currentMediaItem returns the item set through the progressive source.

Recycling is the other half. Nothing currently releases a player when its view holder is recycled, so decoders probably pile up. I will override onViewRecycled. For a BannerVideoHolder, it releases the PlayerView's player and sets it to null, so the next bind goes through the creation path. super.onViewRecycled must still be called. Other holder types are left alone.

Tests should check several things. The computed height should equal width × bg_scale[1] / bg_scale[0], including for scales that don't divide evenly. Each page should show its own item's title, or an empty string when the title is missing. Binding a video holder to a second item should switch currentMediaItem to the new URI. Binding the same item again should keep the same player and media. A recycled video holder should end up with a null player.